The login callback in the login screen and in the profile screen is named with a non-ASCII leading "Ö" instead of a lowercase "o". In one place the name is also given as a unicode escape. The name should be a plain ASCII, conventional lowerCamelCase name, so the callback wiring is readable and doesn't break on encoding differences.

In LoginActivity, the StudentLoginAuthenticationMethods service is initialised with the fragment and a method name string, "\u00d6nLoginResponseMethods". That escape is "Ö", so the string matches the declared method ÖnLoginResponseMethods(RequestData). MyProfileFragment does the same with the literal "Ö". Because the name is passed as a string, the service probably resolves it by reflection. A non-ASCII identifier then depends on source encoding and invites typos that no compiler check will catch. Part of the code already writes the escape rather than the character, which hints the encoding was already a concern.

I'll rename the method to onLoginResponseMethods in both fragments and change each string passed to init to match exactly. The declaration and the string have to change together in each class, or the lookup fails at runtime rather than at build time. The other init calls in the project that pass method names still need a check for the same character. A useful test triggers login from each fragment and confirms the callback actually runs.